Two Robolectric tests check that leaving a screen before its data loads does not crash. These are the IndexNineNewFragment tab test and the IndexPersonalCenterFragment test. Each one repeats the same lengthy setup: it captures uncaught exceptions on the main thread, pumps the looper while late responses come in, and restores the handler afterwards. I want one shared way to write this kind of check, so each test only states the steps it runs and asserts that nothing was thrown.

Right now leavingBeforeTheTabLoadsDoesNotCrash and leavingBeforeTheCenterLoadsDoesNotCrash each do the same work by hand. They swap in an uncaught-exception handler that stores the throwable in an AtomicReference, then run their steps. After that they loop up to 100 times, idling the main Looper and sleeping 10 ms per pass, and they stop early once something is caught. A finally block restores the previous handler, and the test asserts the reference is null. The duplication is error-prone. A future test could easily forget to restore the handler, and a test that leaks its handler could hide crashes in later tests.

Backend already has a looper-idling loop and is shared test support, so I'll put a helper there. It takes a Runnable, keeps the handler restore in its finally block, and returns the caught Throwable or null. Returning the Throwable, rather than asserting inside the helper, lets each caller choose its own assertion. The helper keeps the existing behaviour exactly: the same bounds, the early exit on the first crash, and the restore even when the step itself throws. Both tests then shrink to assertNull of the helper's result. That leaves the Looper, SystemClock, AtomicReference and, in the nine-new test, the shadowOf imports unused, so they go. The other test still imports shadowOf, so that import has to be checked before removing it.